The customer detail screen is out of step with the rest of the app. It still imports the API client from its old package, sets its title through an outdated title-bar call, and points at the old layout, whose header ids do not match the ones used now. Its click handler names no views, so the three shop section headers (matching, not-returned and all shops) probably never respond to taps. The screen should build against the current code and show the "客户详情" title. Tapping a header with rows should open or close that section; tapping an empty one should do nothing.

CustomerDetailActivity imports ApiClient from com.almera.dms.net.api. The sibling activities are moving to com.almera.dms.network.api, so this one has to follow. It calls getTitleBar().setTitleText(...), which I am replacing with setTitle(...); I should check that this is the method the title bar now offers. getContentLayoutId returns activity_customer_detail, but the current layout is activity_customer_detail2, and its header ids are snake_case: match_shop_lin, not_back_shop_lin and shop_lin. The switch in onViewClicked still tests the camelCase ids.

The handler itself is annotated with a bare @OnClick, so ButterKnife is given no views to bind. I could wire the listeners by hand in initContentViews. Listing the three ids in the annotation matches how OrderDetailActivity handles the same problem, and it keeps the switch as the only place that routes taps. Each case keeps its guard: if matchShopAdapter, notBackShopAdapter or shopAdapter has no data, it returns early, so empty sections still ignore the tap.

The new layout probably renames more than these three headers. Every @BindView field in this class needs checking against activity_customer_detail2, because ButterKnife.bind fails at runtime when a required view is missing. UserSession still comes from the net.session package, and I am leaving that import alone. A test should open the screen and confirm the title reads "客户详情". It should tap each of the three headers with data and check that the section toggles. It should also tap a header whose adapter is empty and check that nothing changes.